The component factory that hands out shared objects by kind no longer builds. Several branches construct classes the project does not contain, read static fields on the alarm and always-on activities that those activities apparently no longer expose, and call a screen-state lookup and a ticker class that are gone. Neighbouring code such as the settings dispatcher and the always-on configure actions is being moved onto the current APIs, and this factory has to follow so the app compiles again. Every kind that callers actually request should keep returning exactly the value it returns today.

The factory is a Function0 whose invoke switches on a kind and returns one shared object per branch: a path-interpolated transition, the device-protected storage context, calendars, interpolators, a run of linked maps from labels to millisecond durations, the pending-intent flag value 201326592, a double-tap timeout, and a handful of receivers and system services. Many branches begin by assigning a static field from some activity to a local that is never read: AlarmEditActivity.sharedInstance, AlarmSettingsActivity.sharedHolder, AlarmSnoozeActivity.factory, AlarmWakeUpActivity.helper, AlwaysConfigureActivity.bindingDelegateFactory, PendingIntentHelper.INSTANCE and CallStateNotifier.handler. The related configure code now reaches AlwaysConfigureActivity through COMPANION instead of bindingDelegateFactory, so these fields are probably gone or about to go, and each of those reads breaks the build.

Those locals feed nothing. Putting the fields back just to satisfy dead reads would tie the factory to activity internals for no benefit, so I am dropping the assignments and keeping each branch's return value exactly as it is. Once the snooze, theme and wake-up activities are not referenced at all, their imports go too. The edit and settings activity imports stay, since other parts of the file may still use them and that needs a check. The AlwaysOnDisplayActivity.isActive read in case 23 stays untouched, because that field is still part of the always-on code.

Three branches build things with no backing class: case 1 makes a StatusFlags(0), case 20 makes a PreferenceHelper, and case 17 fills a LayoutInflaterHolder with a MultiTypeHolder2 through an add call it does not have. As far as I can tell, nothing requests these kinds. I would rather not invent classes just to keep dead branches alive, so I am commenting them out and leaving a short note on each saying why. That keeps the old intent readable if a caller ever turns up, without adding types nobody uses.

Two calls point at APIs that have moved. In case 23 the screen check now compares DeviceSettings.getDisplayMode() with ScreenState.OFF.value, and still returns the double-tap timeout as a long when they match and 0L otherwise. Case 26 now returns a TimeChangeReceiver where it used to return a ClockTicker. Before relying on either, I need to confirm that getDisplayMode reports values on the same scale as ScreenState, and that the receiver is registered for the broadcasts the old ticker handled.

There are two edge cases. First, reading an activity's static field forces that class to initialize, so removing the reads changes when those classes initialize; that is probably harmless, but any static setup with side effects deserves a look. Second, asking for kind 1, 17 or 20 now falls through to whatever the switch does for unknown kinds instead of returning an object, so I should grep the callers of this factory to make sure none of them passes those numbers.

A test should pin down the outputs that have to survive unchanged. It should check that each duration map keeps its entries in the same order with the same millisecond values, including the Integer.MAX_VALUE sentinels. It should check that kind 22 still yields 201326592 and that kind 23 yields the double-tap timeout only when the display reads OFF and 0L otherwise. It should also check that kinds 25 and 26 each return a fresh receiver instance.